Users have no way to create a key backup from the app. The key backup service can only report whether backup is enabled. It cannot make a new recovery key, whether random or derived from a passphrase. It also cannot give the key back as the text the user writes down. Creating a backup version needs all of this, and it should return the version together with the written-down key.

Today the Kotlin wrapper around the crypto library's recovery key has only the private constructor that takes a handle. It has no public way to create a key, and its companion object is empty. It also has no methods that return the key's megolm v1 public key or its base58 form. So createKeysBackupVersion in the key backup service has nothing to build on: it needs a fresh random key or one derived from a passphrase, the public key to sign and upload, and the base58 text to hand to the user. The library already exports scaffolding functions for all four operations. I'll wrap the two methods the same way the existing methods are wrapped: uniffiRustCall on the handle via callWithHandle, then lifting the result through the matching converter.

A random key makes the most sense as a no-argument constructor. The passphrase form goes in the companion as newFromPassphrase. A second constructor taking a String would read badly, since it looks like parsing an existing key rather than deriving one. Both go through the existing handle constructor with UniffiWithHandle, so the cleaner logic stays the same. A test should check that the same passphrase gives the same base58 and public key each time. It should also check that two random keys differ.